When a user enters a class, the fragment schedules a 60-second check that logs an "Enter class takes too long" exception if the loading tips are still showing. That check is never cancelled. If the user leaves the classroom before the minute is up, the callback can still run against a fragment whose view and tips view are already torn down. This can produce misleading reports or errors after the screen is gone. The timeout should only fire while the fragment is alive and should be cancelled when it is destroyed.

Right now the timeout is posted as an anonymous lambda through postDelayed on the root_view ConstraintLayout, 60 * 1000L ms after tipsView.show(). Because the lambda is anonymous, nothing keeps a reference to it, so the teardown path cannot cancel it. That teardown path removes the global layout listener, clears the download-complete listener and calls tipsView.destroy(). The lambda captures the fragment and reads tipsView, context and classroomParameter. If it runs after teardown, it may log a false "takes too long" report for a class the user already left, or touch state that has been destroyed.

One option is to keep posting on the view and call removeCallbacks on the view with a stored runnable. I'd rather not: teardown looks up root_view through requireView(), and tying the timeout to the view hierarchy mixes its lifetime with the view's. I'll use a dedicated Handler on Looper.getMainLooper() and a named runnable, both as fragment properties. Then I can cancel with removeCallbacks in the same teardown block, right after the layout listener is removed and before tipsView.destroy(). The runnable body stays the same: it checks tipsView.isShowing and posts the same exception with classId/memberId. The cancel has to come before tipsView is destroyed, so there is no window in which the runnable sees a destroyed view. If the entry path runs again, a second post could queue a duplicate. That is worth a look, but removeCallbacks clears every queued copy of the runnable anyway.

A test should check three things. After teardown, advancing the main looper past 60 seconds posts no exception. While tips are still showing before teardown, the exception is still posted at 60 seconds. When the tips are hidden in time, nothing is logged.